The adapter-initialization loggers and several click listeners still carry redundant non-null assertions on values that cannot be null, plus stale imports of unrelated activity classes. This clutters code that should be simple. They should read as plain Java with only meaningful checks.

In SplashAdapterInfoLogger, the log message comes from String.format with a fixed pattern over the first three args. It is then passed to NullChecks.checkNotNullExpressionValue before Log.d. String.format never returns null, so that assertion does nothing useful. The import of SplashActivity also looks unused. The same pattern shows up in AdapterInfoLogger, AdapterLogListener and the listeners: format results, Uri.parse on a constant, SharedPreferences.edit(), and "this$0" parameter checks on fields the listener already holds. I plan to drop them all. Once the last caller is gone, checkNotNullExpressionValue can be deleted from NullChecks.

The real guards stay in place, meaning checkNotNull on preferences and areEqual. The logged output must keep the same format, with Latency still given through %d. Any remaining callers of checkNotNullExpressionValue in files I haven't gone through still need checking, or the build breaks. Removing the import is only safe if SplashActivity isn't referenced elsewhere in this file, which probably holds. A test should pin the exact log line for a sample adapter.